Much of the web user data access still throws "unsupported operation", so the web portal cannot work end to end. Logging in by name and password, matching a password converted from an earlier system, cleaning up web sessions, the logged-in flag, the chosen customer of a session, a user's language and plant, and the lists of customers, departments, delivery points and distribution points a web user may see all fail. Each of these should do its real job against the existing tables. Loading a web user should also bring its password scheme and converted password along. Two signatures need fixing so their parameters say what callers really pass: department IDs before customer IDs, and a plant ID instead of a customer ID.

Right now the web user delegate can insert, update, load and search web users and look one up by login name. Most of the portal-specific operations throw UnsupportedOperationException, though: checkForConvertedPassword, both session clean-ups, the customer, department, delivery point and distribution point lookups, login by name and password, the ABSWEBTEST user, the plant ID, the customer link check, item-dispense users, language, converted password, the logged-in flag and the customer chosen for a session. The row reader takes only COLUMNS, SYSTEMUSER_ID and TIMESTAMP. Because of that, a loaded WEBUser never carries PASSWORDENCRYPTION or CONVERTEDPASSWORD, even though the class already has a passwordEncryption field.

For the password state, I'm adding both columns to the single-row select and to the collection select, and extending read() to fill them. I'll add setters on WEBUser for them, plus a Language field with a getter and setter for loadLanguagePerWebUser. changePassword currently writes only PASSWORD. I want it to set PASSWORDENCRYPTION to NULL in the same statement, so a stored password is always in the current scheme afterwards. checkForConvertedPassword looks for a row whose CONVERTEDPASSWORD matches. If there is one, it promotes CONVERTEDPASSWORD into PASSWORD and clears both the converted value and the scheme. If there is none, it returns false and changes nothing. getWEBUserByLoginInfo reuses getWEBUserByLoginName and the existing checkOldPassword rather than repeating the comparison in SQL.

The list lookups build a SelectionCriteria with an IN condition and hand it to the matching delegate's getCollection: department, delivery point, distribution point, or this delegate itself. An empty IN list is the edge case that matters. It can't be turned into valid SQL, so a small inList helper checks the list and returns an empty ArrayList when there is nothing. For delivery points I reuse PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS with the webUserID bound three times. That constant's placeholder count still needs a look. The distribution point lookup takes the explicit department IDs and adds every department of each listed customer. Customers for the portal are read by ID, ordered by CUSTOMERNUMBER, with an optional DATEINACTIVE filter, and loaded through pdCustomer.loadInfo. That means I need new pdCustomer, pdDeliveryPoint, pdDepartment and pdDistributionPoint fields. They are probably wired the same way as the other delegates' dependencies, but I should confirm that.

The simpler operations are single statements. The session clean-ups delete WEBUSERSESSION rows by SESSIONID or by the NEWWEBAPP flag ('Y'/'N'). The bulk clean-up also resets LOGGEDIN to 'N' for every web user. The logged-in flag and the converted password go through updateColumn. webUserCustomerSelected updates CUSTOMER_ID on the session row. getWEBUserPlantID and loadLanguagePerWebUser use selectLong with 0 as the default. A missing language therefore becomes null rather than a Language with ID 0. getWebUserCustomerLinked returns null unless a WEBUSERCUSTOMER row links the two, and otherwise loads the user.

On signatures: getAllDistributionPointsForWebUser swaps to (departmentIDs, customerIDs), and getWebUsersThatUseItemDispense takes a plantID. The second one filters on PLANT_ID and on users linked to a customer that has a GARMENTDISPENSER. Both interface declarations change with them. Callers still need checking to make sure they already pass arguments in this order and meaning.

Tests should pin down a few things. Loading a user populates the encryption and converted password. changePassword clears the encryption. A converted-password match moves the value into PASSWORD, a miss changes nothing, and login fails both for an unknown name and for a wrong password. Each list lookup returns an empty list, not an SQL error, when the user has no links. onlyActive excludes customers whose DATEINACTIVE is on or before today. A user without a language gets a null language.